In the mosaic list, some items show a thumbnail loading spinner that never goes away. This happens for rows that are not photo-only and for events without a photo, where nothing is loading. The spinner should appear only while an image is actually being fetched, so it does not suggest endless loading.

Right now, when a MosaicListItemHolder binds, it recycles the old bitmap and then sets mProgressBarThumb to VISIBLE before it checks viewType. A GetEventImageTaskWithThumb starts only in the ONLY_FOTO case when mosaicEvent.isHasPhoto() is true. That task is probably what hides the spinner once it finishes. Every other path starts no task, so the spinner stays visible for good. That is the bug.

I'd rather not hide the spinner afterwards in each branch that starts nothing. Instead I'll set it to GONE by default and switch it to VISIBLE right where the task is created, so visibility follows whether a task exists. This also resets recycled holders correctly when a row that showed the spinner is rebound to a non-photo row. The comment above it needs rewording to match. I should check the other switch cases in case any of them start their own loads. A test should bind each view type, with and without a photo, and assert the spinner is visible only for ONLY_FOTO with a photo.